Opening the trade chart after a previous visit ended in fullscreen landscape brings it up in landscape again, because the orientation carries over between launches. A fresh launch should always start in portrait. Separately, switching the chart's symbol does not keep live data flowing for the new symbol, so the chart goes stale.

The activity keeps `orientation` as a static field, so it outlives any single instance. Only `toggleFullscreen` writes it, and `updateFullscreenUi` and `closeChart` read it. If the user leaves while in landscape, the next launch reads the leftover value and opens fullscreen. I can't make the field an instance field, because it is probably static on purpose, so a recreated activity such as one rebuilt after rotation keeps the requested orientation. So I reset it to portrait in `onCreate` only when `savedInstanceState` is null, meaning a fresh launch and not a restore. The reset has to come before `bindViews` and `updateFullscreenUi` run, so the UI reads the right value. I also update the field's doc comment to list the new writer.

In `onChartSymbolChanged`, only `symbol` and the title change. Nothing subscribes the new symbol, so I call `SymbolSubscriptions.addSubscription(TAG, symbol)` there. Whether the old symbol's subscription under `TAG` gets replaced or piles up depends on `SymbolSubscriptions` and still needs a look. Tests should pin down three things: a fresh launch after a landscape exit starts in portrait, a recreation keeps landscape, and a symbol change registers a subscription for the new symbol.